The start-date step of the insurance flow (step 4) still refers to outdated names. The shared insurance view model, the start-date view model, the view binding, the insurance service and the calendar helpers it depends on have been renamed and restructured, but this fragment still uses their old names. The neighbouring end-date, package-list and upload steps still need to move over as well. This step needs to work against the current APIs and behave as before. It should show the highlighted start-date text, restore a saved start date or fall back to today, show both error states, and report step 4 as pending and then completed.

This fragment still uses the old API surface. It imports todayDate from app.core.date and colours getBinding().textViewStartDate. It marks the step through pendingItem and completedItem, observes showError and showCarDateError, and reads the saved start date from insuranceService.formData.startDate.value, which is a LiveData-style holder. The rest of the insurance package now has other shapes. The view model exposes pendingItems and completedItems, and the binding field is startDate. The start-date view model's two flags are now startDateFlagA and startDateFlagB, names whose meaning is unclear, so I pair them by position: the first drives setErrorVisible and the second drives setCarDateErrorVisible. The date now lives in insuranceService.config.previousCarInfo.startDate, and EndDateFragment is to read both its start and end dates there too.

I am changing references only, not logic. I'm keeping the call site of todayDate as it is and only pointing the import at app.calendar.util.CalendarUtilKt, the helper the package-list fragment is to alias as well. The new startDate is read directly without .value, so it is a plain nullable, not an observable, and the existing null check in the run block still chooses between restoring with setupView plus checkStartDate and falling back to today. I need to keep the pending call on initData and the completed call in onDestroy unchanged. Completion must stay tied to fragment destruction, not to view destruction.

Beyond compiling, a test should cover several things. A saved previousCarInfo.startDate must restore the calendar and trigger checkStartDate. A null date must fall back to today. Each flag must toggle its matching error view. Step 4 must appear in pendingItems on start and in completedItems after onDestroy. The date this step writes should probably also still be the one EndDateFragment reads, and that data path still needs a look.